The Twitter feed crashes when its network answers arrive at an awkward moment. If the user presses the header's refresh before the feed's first load has answered, the refresh result is applied to a list adapter that does not exist yet. If the user switches to another tab before the first load answers, the late answer is applied to a fragment that no longer has an activity. Either case can bring down the app. Late or out-of-order answers should simply be dropped, and returning to the tab should still show its tweets normally.

Today `TwitterListFragment` wires two feed callbacks. The initial-load callback installs the adapter into `mAdapter` and, when the list is null, shows the retry view through `getActivity().getLayoutInflater()`. The refresh callback assumes that adapter already exists. With a non-null list, it casts `getListAdapter()`, calls `setKeepOnAppending`, then `mAdapter.clear()` and `addAll`. A comment there already admits that a refresh answered before the initial load would hit a null adapter. On a null list with `retry` set, it also reaches for `getActivity()`. Both callbacks run whenever the feed data answers, whether or not the fragment is still attached.

I considered cancelling pending requests when the view goes away, which is roughly what the events widget does by removing its listener in `onDestroyView`. But `mFeedData` exposes callbacks per call, not a listener I can detach, so guarding at the point of use is simpler. In the initial-load callback I return early when `getActivity()` is null, because a detached fragment has nowhere to show rows or a retry view. In the refresh callback I apply the rows only when `mAdapter` is non-null, which leaves the rows to the initial load when that load has not arrived yet. I show the retry view only when there is an activity to inflate it from. I also keep the page index in `mPageIndex` rather than a local inside `onCreate`, probably so it is available to the fragment after the helper is built. That use still needs a look.

Edge cases are the orderings. One is refresh answered first, then the initial load answered while attached. Another is the initial load answered after another tab has replaced this one. A third is a refresh failing with `retry` set after detach. Each of these must neither throw nor paint into a dead view.

The test should control ordering explicitly. Queuing the async searches lets it open Music, press the header's last button so two searches are pending, and run the refresh's search first. It then switches to another tab, runs the first load's search, and returns to Music. After all that, the tweet row must be there with its links intact. The executor override needs resetting afterwards so other tests are unaffected.